The account change service screen's view binding does not look up its child views through the normal, documented ViewBindings lookup. Each lookup calls a member with an unclear one-letter name, `a`, takes the id before the root view, and uses the fully qualified class name inline. Sibling bindings in the project are being moved to the standard lookup, and this one should match. After the change it must find the same views, keep treating every one of them as required, and still report the first missing view exactly as it does now.

Right now the binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. It sets `id` to a view's resource id, looks that view up under `rootView`, casts it to the expected type, and breaks out of the block if the result is null. There are ten lookups in a fixed order: account_change_check24, account_change_finleap, changeServiceStartButton, container, customToolbar, errorTileView, pageIndicator, pager, progressBar and securityAppBar. Every one of them goes through `androidx.viewbinding.ViewBindings.a(id, rootView)`, written with the full package each time.

The problem is that call. The meaning of `a` is unclear, and its argument order, id first and root second, is the reverse of the documented `ViewBindings.findChildViewById(rootView, id)`. That is an easy order to get wrong when someone edits or adds a lookup. The neighbouring bindings are moving to `findChildViewById` as well: InvestmentSecurityBinding from the short `ViewBindings.a` form, CouponPagerBinding from an import of `androidx.viewbinding.b`, and SecurityPageBinding at the same time as replacing the unclear `@P` annotation with `@NonNull`. I want this file to follow the same convention so that all the bindings read alike.

I am keeping the change mechanical. I add an import of `androidx.viewbinding.ViewBindings` and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. I pass the local `id` variable, as InvestmentSecurityBinding does, rather than repeating the `R.id` constant the way CouponPagerBinding does. The `id` is already assigned on the line above each lookup, and passing it keeps the value that is looked up and the value that is reported identical. I leave the labelled block, the casts, the null checks and the lookup order alone. The existing comments depend on that order: one says securityAppBar is checked last so that only the earlier missing view is reported, and another explains that progressBar is a FullScreenLoadingView. Reordering the lookups or switching to plain `findViewById` would also be possible, but it would change behaviour or drop the shared helper, and neither is the point here.

I have two things to watch. First, the new import sits at the bottom of the import list, after the scrollingpagerindicator import. That is not sorted, but it compiles and matches how SecurityPageBinding adds the same import. Second, I need to confirm that no other reference in this file still uses the fully qualified `.a` form, such as code outside these hunks. The class header still implements `androidx.viewbinding.ViewBinding` by its full name. That is fine and unrelated to this change.

For edge cases, the meaning of a missing view has to stay the same. A null from the lookup still breaks out of the block with `id` pointing at the view that failed. If more than one view is missing, only the first one in this order is reported. If `findChildViewById` behaves differently from `a`, for example in how deep it searches below the root, the set of views found could change. I should check what `a` actually does before relying on the two being the same.

A test should inflate the real layout and check that `bind` succeeds and returns a non-null view for each field. It should also bind a root that is missing one required view, for example pager, and check that the failure names that id. Finally, it should bind a root missing both an early view and securityAppBar, and check that only the earlier id is reported, which pins down the ordering the comment promises.